The Dracula boss test only checks that he wakes for a nearby player, targets that player, and has his defeat recorded. Nothing checks his spellcasting once he drops below half health. The fifth special is meant to summon a rusted guard that attacks the same player. A test should pin down the spell cadence and the guard's target, so that a regression in the boss fight is caught.

The existing test spawns Dracula, puts a player nearby and ticks 30 times. It asserts that he has left the coffin and that m_5448_ returns the player. Then it drops him to 1 health, hits him, and checks the dracula_defeated flag. I want to insert a phase between waking and defeat. First I set health to 100, which I take to be below half. As I understand the timing, the first special comes at 85 ticks and each later one every 65 ticks, so ticking 85 + 4·65 should land exactly on the fifth cast. I'll confirm that against the boss logic. Because the counter is private, I read it back by saving the entity to a CompoundTag and checking that DraculaSpell equals 5.

Next I query NightMobs within 35 blocks whose id is rusted_guard. I assert that their targets, mapped to a list, equal exactly List.of(p). That pins down two things at once: a single guard exists, and it is aimed at the player. Afterwards I discard the guards so they don't interfere with the defeat check. I'm also renaming the test to match what it now covers.